FrameQueue creates its LinkedList of AVFrame as a raw type and casts every element back to AVFrame by hand. That raises unchecked warnings and clutters the code. The queue should use proper generics so the compiler checks element types and the redundant casts are gone, with no change in behaviour.

The field is declared as LinkedList<AVFrame>, but it is initialised with a raw new LinkedList(), which produces an unchecked-conversion warning. The places that read elements still cast explicitly to AVFrame: the loop that inspects the oldest frame and checks isIFrame, the removeFirst in the dequeue path, and getLastTimeStamp, which casts the last element before calling getTimeStamp. Because the declared type is already parameterised, those casts do nothing. They only add noise and hide the fact that the compiler already knows the type.

I'll give the constructor an explicit type argument, new LinkedList<AVFrame>(), rather than the diamond form, in case the build targets an older Java level. I'll also drop the casts. The runtime behaviour stays identical: the same null return when count is 0, the same zero fallback in getLastTimeStamp, and the same synchronization. No new test is needed beyond the existing queue behaviour still passing. The other files changed alongside this probably get the same raw-type cleanup.